Several problems in the IM bridge misreport or hide state. Registering the message listener a second time leaves the earlier listener active and impossible to remove. In the conversation list, a conversation with no last message shows the previous conversation's text, sender and time instead of empty defaults. When fetching the blacklist fails, neither callback is ever called, so callers wait forever. The group-list failure log prints the literal word "desc" instead of the error description. Each of these should report accurately: one live listener, correct per-conversation data, a reported blacklist failure, and a useful log.

Right now the listener setup calls TIMManager's addMessageListener and then overwrites ImSDK.timMessageListener. Only the newest listener is kept, so a second setup orphans the first: it stays registered and RemoveMessageListener can never reach it. The simplest fix is to call RemoveMessageListener before adding the new one. That keeps the single-field design and avoids tracking a list. I still need to confirm that RemoveMessageListener copes with a null field on the first call. In GetConversationList a single LastMessage is created before the loop and passed to GetLastMessage for every conversation. When getLastMsg returns null, the holder keeps the previous conversation's values. The fix is to create the holder inside the loop, so each conversation starts from the defaults. Resetting fields by hand would work too, but it is easy to miss one.

The blacklist check reports its result through onSuccess of either succ or fail. Its onError only logs, so a failed fetch is never reported to the caller. I'll call fail.onError(i, s) there. The comment says both callbacks must already be non-null, so this adds no new requirement, and I'll update the comment to match. The group-list onError logs " desc" as a literal, so I'll put the real description s in its place. That branch still skips the echo, which I'm not changing here.

For tests, the conversation-list case needs a conversation with no messages placed after one that has messages. I'll open a Group conversation "fox" after sending to "eve" and expect "fox Group :  (0)", with empty sender and text, rather than eve's values. The conversation count rises to 3. Separate tests should check that setting up the listener twice leaves exactly one registered, and that a blacklist fetch error reaches fail.onError with the code and message.